Sorting a container that holds several partial stacks of the same item can merge them: stone 10 and stone 20 may end up as a single stack. Sorting should only reorder slots and keep every stack at its own count.

The sorter walks the target order slot by slot. Where the current stack differs from the target as a whole stack (method_7973), it looks further along currentItems for the wanted stack and swaps it in. When both stacks are the same item (method_31577) and the target is below its max count (method_7947 < method_7914), the click-swap probably merges them instead of exchanging them. Counts then change, and later slots no longer match the plan.

Changing the click sequence would be fragile, so I change the plan instead. Same-item stacks are interchangeable for ordering. When that merge case comes up, I find a later target entry equal to the current stack, swap it into target position i, and continue, so the current stack stays where it is. If no such entry exists, the loop still moves on. A test should sort stone 10, stick 1, stone 20 and check that both stone stacks survive at their own counts.